When the country selection dialog hears back that the user token is invalid, it finishes with a result code unrelated to errors. The calling screen tells a rejected token apart from a normal result by the result code together with the "onboardingError" extra, so it cannot recognise this case. The dialog should end with the same result code the document capturer uses for a rejected token, so callers handle both screens alike. The dialog should also keep building against the current response and document-type APIs, reading the server's response text from wherever it now lives.

Today, on the invalid-token branch, the dialog puts the error into the intent and calls setResult(ReleaseInfo.year, intent) before finishing. That passes a year value as the activity result code. The comment above that call says the caller separates an invalid token from a normal result by the result code and the "onboardingError" extra. So this screen is sending a code the caller does not look for, and a rejected token probably gets treated as some other outcome. The fix is to return the onboarding error code, which is RESULT_ONBOARDING_ERROR from utils, the same one the document capturer sets.

I could write RESULT_ONBOARDING_ERROR straight into this call. Instead I want a small object in docscan.onboarding, ErrorResultCodes, with invalidUserToken() returning that constant. That gives every IDV screen one named place that states which code means "rejected user token". The dialog then calls ErrorResultCodes.invalidUserToken() and no longer imports ReleaseInfo. Any other screen that still finishes with ReleaseInfo.year on this path needs a look too.

Two other changes come with this. DocumentType2 now lives in app.api.result; the hub's OnboardingStage and the status activity import it from there as well, so this file should follow and stop importing b3.DocumentType2. The HTTP message no longer exposes the response text as body; it uses content. In the HTTP_OK branch, every read of the JSON has to use it.message.content: the correspondences handed to DocumentLabels.setListOfCorrespondences, and the issuing_countries arrays for driverlicense, idcard, residencepermit and healthinsurancecard. If I miss one, the build breaks, so I will rename them all together. The parsing itself stays as it is. A missing "hierarchy.<type>" key still throws JSONException, as the existing comment says. That is a separate matter and I will leave it alone here.

A test should drive the dialog with a response that takes the invalid-token branch. It should assert that the activity finishes with RESULT_ONBOARDING_ERROR and that the intent carries the "onboardingError" extra, and that the code matches what the document capturer returns. A second test should feed an HTTP_OK response whose content holds the hierarchy and check that the four country lists and the correspondences come from that content. That test also confirms the rename did not leave any path reading an empty or stale field.